When an athlete's session chart is shared, the code that builds the text pieces for the share uses the opaque names anchorTag0 through anchorTag4. These names say nothing about what each string holds. They are also passed to ChartShareTask in an order (0, 4, 1, 3, 2) that looks like a mistake at first glance. The sessions screen builds the same pieces under names that describe them, such as headerText, leftChartDetail and middleText. We want the athlete details screen to read the same way, with each piece named for what it contains, so the two sharing paths are easy to compare and maintain. Share behaviour must not change.

In startShareChart, the athlete details screen builds five strings. The first is an HTML header giving the session date, duration and exercise name. Then come the left hamstring peak and pick time, a "Left +"/"Right +" percentage difference (Right when the peaks are equal), and the right hamstring peak and pick time. The last is the chart's data subtitle wrapped in underline tags, or an empty string if there is none. They are called anchorTag0 to anchorTag4 and handed to ChartShareTask as 0, 4, 1, 3, 2. The numbering tracks the order of construction, not the constructor's parameter order, so anyone reading the call has to cross-reference every argument to be sure nothing is swapped.

The sessions screen already uses headerText, leftChartDetail, middleText and rightChartDetail. Its subtitle string, though, is called notes. That name is misleading, because session.getNote() is passed separately as the real note. So I'll rename it to dataSubTitle there as well, and use the same five names on this screen: headerText, dataSubTitle, leftChartDetail, rightChartDetail and middleText. Once that's done, the argument lists in both places read in the same order as the constructor takes them. I considered reordering the construction so the numbers matched the argument order, but that keeps meaningless names, and it misses the real goal, which is making the two call sites match.

This is a pure rename. Every string expression stays exactly as it is, including the equal-peaks case that labels Right and the empty-subtitle case. The argument positions passed to ChartShareTask also stay the same, so each value lands in the same parameter as before. A test, if one is written, should capture the arguments ChartShareTask receives for a sample session, both with and without a subtitle, and for equal peaks, and confirm they are unchanged. A compile check plus a manual share from both screens should otherwise be enough.